The Room insert statement for `known_facilities` builds on types and methods whose names are unclear (g_2, p_2, j_2, m(), s(), t/o/I). Nobody can tell from reading it that it is an insertion adapter, which method returns the SQL, or what each binding call does. The same is true of the sibling delete/update statement and other adapters in the app. I want these classes written against the standard Room and SupportSQLite API names so they are readable and compile against the real library. Behaviour, the SQL text and the binding order must not change.

This class holds an `operation` code and a DAO reference. It returns INSERT OR ABORT for code 0 and INSERT OR REPLACE for any other code from m(). From s() it binds one facility entity to five positions: the facility id turned into a string through Converters.uuidToString, the name, the code, and createdAt and deletedAt turned into Long through Converters.instantToLong. Each null value goes through t(n), strings go through o(n, value) and longs through I(n, value). The constructor calls super(database, 1). The base class, the database type and the statement type have names that say nothing about what they are, so the binding contract only makes sense if you already know it.

The fix is to state what these things are. The base is Room's EntityInsertionAdapter, the database is RoomDatabase, and the statement is SupportSQLiteStatement. The overridden methods become createQuery() and bind(statement, entity). The three binding calls become bindNull, bindString and bindLong. I am keeping the class, its `operation` switch and both bind branches the same. Merging the two identical branches or splitting the class per conflict mode would be a separate cleanup. Doing it now would mix a behaviour-shaped edit into a rename.

The trickiest part is the constructor. The old base took a second integer, 1 here and 0 in the write statement. That integer probably selected between insertion and deletion/update behaviour inside one shared base. With the real library, that choice comes from which superclass is extended. So this class calls super(database) on EntityInsertionAdapter, and the write statement moves to EntityDeletionOrUpdateAdapter, also with super(database). I have to be sure the dropped integer carried nothing else. Its only pairing looks like 1 for the insert adapters and 0 for the write one, which fits that reading.

Type details need care. bind keeps an Object parameter and casts to TelvaLio. That means extending the adapter raw, and the override must still match the erased signature bind(SupportSQLiteStatement, Object). createdAt and deletedAt are boxed Long values passed to bindLong after a null check, so unboxing cannot throw. Positions stay 1 through 5 in the same column order as the INSERT column list.

Other code moves in step. FacilityWriteStatement gets the same treatment. The wallet sale-payment insert adapter and the repayment insert adapter also move to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. FacilityDao constructs one of each facility statement and passes the database in. It probably already holds a RoomDatabase-typed field, but that still needs a look. Any callers that used m() or s() directly on these objects also need checking, since those names go away.

A test should pin down three things. First, createQuery() returns the OR ABORT text for operation 0 and the OR REPLACE text otherwise. Second, bind on a fully populated entity calls bindString for positions 1 to 3 and bindLong for 4 and 5 with the converted values. Third, an entity with a null id, name, code, createdAt or deletedAt gets bindNull at exactly that position. A Room-backed round trip would also confirm real behaviour. Inserting the same facility id twice should fail with the abort adapter and overwrite with the replace adapter.